The fragments' view lookups are cluttered with casts. Examples are `(ImageView) view.findViewById(...)` and `(AutoCompleteTextView) searchView.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type from the assignment. The IDE and lint flag them as redundant, and they make the setup code in `onViewCreated` and in view holders noisier than it needs to be. I'd like them cleaned up across the fragments with no change in behaviour.

In `QuizFragment.onViewCreated`, every field and local is assigned by casting the result of `findViewById`. This covers `appBarLayout`, `emptyView`, `recyclerView`, `scrollButton`, `markReadImageView`, `searchView` and `searchViewContainer`, plus the search text and close button looked up inside `searchView`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the target type is inferred from the variable, so each explicit cast is just noise. The calls to `searchView.findViewById` for `search_src_text` and `search_close_btn` work the same way, because `searchView` is itself a `View`.

I'm dropping the casts rather than, say, moving to view binding. View binding would mean reworking layouts and how these fragments are built, which is far beyond a warning cleanup. Runtime behaviour is unchanged either way. A wrong ID/type pairing still fails with a `ClassCastException` at the assignment, only now through the implicit generic cast. The same pattern appears in `ParentSurveyFragment`, `CardListFragment`, the fee, exam, message and club fragments, and the view holders in `AcademicsFragment` and `ClubsHousesListFragment`, so I'll apply it consistently across them. No new test is needed beyond the project still compiling and the existing screens inflating as before. Leftover `TextView`/`RecyclerView` imports may need a check, since some may now be unused.